StrokeTextView reads its custom XML attributes (stroke width, stroke color, text color, shadow offsets) by hardcoded positions in the styleable array. If the attribute declarations are reordered or a new one is added, the view silently reads the wrong values. Attribute lookup should keep working no matter how the declarations are ordered.

Right now the StrokeTextView constructor calls getDimensionPixelSize, getColor and getInt on the TypedArray with literal indices 0 through 4. This assumes the R.styleable.StrokeTextView array lists strokeColor at 0, strokeWidth at 1, strokeTextColor at 2, shadowDx at 3 and shadowDy at 4. That order comes from the generated styleable array, not from anything this class controls. A reorder would swap colors and dimensions with no compile error. The aapt-generated constants R.styleable.StrokeTextView_strokeWidth, _strokeColor, _strokeTextColor, _shadowDx and _shadowDy encode the real positions, so I'll use them.

The defaults (1dp stroke, black stroke, white text, zero shadow offsets) stay as they are. ProgressView, LeanTextView, ShadowBlurView and RatioImageView use the same literal-index pattern, so I'm fixing them together. LeanTextView's comment about index 0 still needs a look. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own attribute.